The app context hands out the current trading platform and environment numbers through accessors named as if they were paging values (page size and page index). Every logged-in-account check and price lookup reads like pagination logic, which is misleading and invites mistakes. They should read as platform and environment.

Right now, this listener decides whether a row is the logged-in account with three tests. The login flag is "1", `getPlatformNumber()` equals `owner.app.getPageSize()`, and `getEnvirNumber()` equals `owner.app.getPageIndex()`. Only then does it put the row's envir, platform and name extras on the intent. The comparison is logically a platform-to-platform and environment-to-environment match, but the names hide that. The same pattern repeats in the other account listeners and adapters, in `findPriceEntity` calls, and in the pending-item and quick-buy checks.

I'm switching every caller to accessors named `getPlatformNumber()` and `getEnvirNumber()` on the app context. Adding a comment beside each call would leave the misleading names in place. Behaviour should stay identical, provided the new getters return the same values the old ones did. I still need to confirm that on the application class, and whether the old getters survive for any remaining callers. A few nearby comments still mention page size and index and probably want rewording. A test should pin down that logged-in detection and price lookup give the same results as before.